The activity-launching dependency is injected as `ActivityNavigator` in `app.deeplink`, a name tied to one implementation. Consumers like the groups overview presenter should depend on the general navigation abstraction, `app.deeplink.Navigator`, instead. This keeps the injected contract consistent across the app and decoupled from activity-based launching.

Today `GroupsPresenter` imports `app.deeplink.ActivityNavigator` and declares its `@Inject public` navigator field with that type. Consumers across the codebase are moving to `app.deeplink.Navigator`. In this Java presenter I change the import and the field type to `Navigator`. That should be enough, provided every method the presenter calls on `navigator` exists on `Navigator` with the same signatures. I still need to check that against the type.

In the Kotlin call sites, the lighter route is an import alias, `Navigator as ActivityNavigator`, so the bodies stay untouched. Java has no import aliases, so here and in `NutritionAppPrompt` the declared type has to be renamed directly. The DI graph has to provide a `Navigator` binding, or the `@Inject` fields will fail when the graph is compiled. I also need to check whether any module still binds only the old type. A test should confirm that the presenter's navigation calls still reach the injected `Navigator`, and that the component compiles with the new binding.